The patch dialog code in the abstract patch command carries some needless clutter. One method keeps the project's patch dialog extender in one local and then copies it into a second local, only so the copy can be used further down. Two names for the same value make that method harder to read and to maintain. This is part of a wider tidy-up of the patch package. The goal is simpler code with exactly the same dialog behaviour.

The method that builds the project chooser asks PatchAssistanceManager.getDialogExtender(project.getURL()) for an extender and stores it in dialogextender. If there is no extender, the project's nodes go straight into the list model. If there is one, the method tries to resolve its root through NodeFactory.findOrCreate and add that node to the model. When that fails, it shows an error built from ERROR_ROOT_EXTENDER, nulls dialogextender, and falls back to adding the nodes. After that block it declares PatchDialogExtender extender = dialogextender, and the radio button and layout code below reads that copy. The copy is most likely there so that something later can capture a value that does not change after assignment, because dialogextender is reassigned in the catch block.

My plan is to rename the single local to extender from the start and drop the copy. The null checks, the getRoot and getLabel calls, and the reset to null in the catch block all work on that one variable. The other route would be to keep the copy and give it a clearer name, but that keeps the duplication I want to remove. Before I remove the copy, I need to check that nothing after the second declaration, such as a lambda or anonymous class, captures extender. Those require an effectively final variable, and a single reassigned local would no longer compile. If that turns out to be the case, the copy has to stay.

Behaviour does not change. A test, or a manual run, should still cover three cases: no extender, where only the nodes are listed; an extender with a working root; and an extender whose root lookup throws, which shows the error, lists the nodes, and leaves out the extender radio button.